The bet slip test for placing a parlay checks only that the bet call reports success and that the receipt has the right legs. It never checks the user's balance. A bet can be accepted while the stake is never taken from the account, and the test would still pass. It should prove that placing a 100.00 stake lowers the balance by exactly that amount.

Right now the parlay test in BetSlipTest types 100 on the slip keyboard and asserts the total reads "100.00". It taps the bet button, waits for betAddResult, and asserts success. It then compares the parlay's oddsIds with the picked odds and checks that there are no single bets. Nothing ties the bet to the money the user holds, so a backend or fake that records the receipt but leaves the balance alone goes unnoticed. I want the balance read before and after the bet to differ by the stake.

I'll read the balance through ServiceLocator.getUserService().getUserMoney(), wrapped in runBlocking inside a small local helper, so both reads use the same path. The before value has to be taken after the stake is entered but before the bet button is tapped. The after value is read only once the result has arrived and success has been asserted. The money is probably a floating value, so I compare with a 0.001 delta and don't demand exact equality. The new imports are ServiceLocator and runBlocking. The receipt checks stay as they are.